Every dialog in the viewer opens at the hard-coded screen position (20, 20), and that literal is repeated in dozens of dialog classes. The opening position should be set in one shared place, so it can be changed once and every dialog follows.

Today DialogShudaiGraph calls setLocation(20,20) after setSize(640,630) and before setVisible. Many sibling dialogs make the same call, among them DialogMensekiAuto, DialogShudaiLabel, DialogShapeSave and DialogUserPropertyManager. Changing where dialogs appear means editing every one of those classes, and missing one leaves a dialog out of step. I am putting the coordinates into two named constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, in the existing viewer.egn.EgnStaticDefine holder rather than adding a new helper class. That keeps each call site a two-argument swap and leaves the order of setSize, setLocation and setVisible alone.

This file needs a new import of EgnStaticDefine; DialogUserPropertyManager does too. The other dialogs probably import it already or sit in a package that can reach it, which needs a check so compilation holds everywhere. The constants should keep the value 20 so behaviour does not change. A simple check is that a dialog built after this still reports getLocation() equal to (20, 20).